On devices below Android 10, choosing a head image in the teacher's "my information" screen can fail. This happens when the picked image was not compressed. The preview stays empty and the upload list gets no usable path. The picked image should always show and upload.

Today, after a pick, the first LocalMedia in selectList gives the path. Below SDK 29 the code always uses getCompressPath() for the Glide preview into imageUser and for mImageLists. On 29 and above the else branch uses the real path. When compression did not run for an item, for example if it was skipped or not enabled for that selection, the compress path is probably empty or null. Old devices then load nothing and add a bad entry for the upload.

The smallest fix is to also require localMedia.isCompressed() in the pre-29 branch. Uncompressed picks then fall through to the existing real-path branch, so I reuse that instead of duplicating it. Preview and upload still share one path. A test should check three cases: below 29 with compression uses the compress path, below 29 without compression uses the real path, and 29 and above is unchanged.